Several things go wrong in the treasure dialog. When an item's count reaches zero, the "您的宝物已经用光了！！！" message shows for the wrong items: every item except 749 gets it, when it should be item 749 that gets it. After a truce token (免战牌) is used successfully on the main city or on an attached target, the success dialog can fail or crash because it is not shown on the UI thread. Closing the dialog also empties the item list, which may still be in use elsewhere. All three should behave correctly.

In the click handler, the branch that shows "您的宝物已经用光了！！！" checks that getNumberList.get(index).getNum() equals 0 and that xmlId is not 749. That is backwards. The used-up notice is meant for item 749, and other zero-count items should fall through to the final else branch. So the fix is to flip the comparison to xmlId == 749 and leave the count check alone. Then item 749 at zero shows the notice, and any other item at zero goes to the else branch. It is worth checking later what that else branch does with a zero count.

The truce-token success path handles both the "m" and "a" targets. It saves UserInfo, posts M_CHANGED_NOTIFY or A_CHANGED_NOTIFY, and then calls ShowDialogTool.showDialog directly. This code probably runs in a network or Cocos2dx callback, not on the Android main thread, and building a dialog there is not safe. The class already has myHandler, so I will post a Runnable that shows the same success text in both branches. I will keep the save and the notification where they are, because only the UI call has to change threads. Other direct showDialog calls in the same callback probably need the same review.

In the cleanup method, m_ItemList is cleared and then set to null. If that list is shared, for example if it comes from the user info model, clearing it wipes data that other code still reads. Setting the field to null is enough to drop this dialog's reference. getNumberList is still cleared, and I leave that as it is.

Tests should check three things. Item 749 at zero shows the used-up message, while other items at zero take the else path. The truce success dialog appears when the callback fires off the UI thread. Any shared item list still holds its entries after the dialog is disposed.